The right-click handlers in our item classes build the procedure's input map in a local named `$_dependencies`. The dollar-prefixed name is odd and unidiomatic Java, and it makes these handlers harder to read. Give the local an ordinary name, without changing what the procedures receive.

In the right-click handler of UltimateSpiritDragonBladeXItem, a HashMap called `$_dependencies` is filled with entity, x, y, z and world. It is then handed to UltimateSpiritDragonBladeXRightClickedInAirProcedure.executeProcedure. Where the dollar-underscore prefix comes from is unclear. Java allows it, but the convention reserves `$` for generated names, so the local reads oddly. The same pattern appears in GuardianShieldItem and ScepterOfSupremacyItem, so I'll rename the local to `dependencies` in all three, keeping them consistent.

This is a pure rename of a local variable. The comment above the block already warns that the procedure reads its inputs by string key. I must not touch the keys "entity", "x", "y", "z" and "world", or the order of the calls. Nothing outside the block refers to this local. No behaviour test is needed beyond the classes compiling, but a quick check is useful: right-clicking the blade in the air should still trigger the procedure with the player's position.